The categories dialog cannot be built against the Glide library because it reaches images through a class and method with an unclear name rather than Glide's documented entry point. It should use the standard Glide API so the project compiles and the category icons load in the grid.

Right now the dialog imports `com.bumptech.glide.e_2` and calls `e_2.b(context)` to get the request manager it passes to `CategoryListAdapter`, along with the categories. The name is unclear, and it is probably not part of Glide's public surface, so the build breaks here. The same import shows up in other classes, where it is sometimes called as `e_2.a(...)` and sometimes as `e_2.b(...)`. I'll switch all of them to `Glide.with(...)` together rather than add a local wrapper class that would keep the odd naming alive.

Here the dialog only holds the `Context` it was given, so `Glide.with(context)` is the natural overload. If that context is really an Activity, Glide should probably tie requests to its lifecycle, but that is worth a check. A wrapped dialog context is another case to look at. The adapter's constructor signature stays as it is. A test should pin down that the dialog opens with a four-column grid and that category icons load.